In the attended-message list, a patient whose follow request was refused is not stored locally, yet their row still looks tappable. Tapping it should open nothing at all, with no detail screen and no crash, the same as non-record rows elsewhere behave.

The attended-message test already checks that the list shows "已拒绝" next to "李四", and that the accepted patient "张三" can be looked up through PatientDataManager by server id. A tap on the refused row would probably try to look up a patient who does not exist locally. I want to pin down that such a tap starts nothing. I could have the adapter disable that row, or have the click handler ignore it. Either way the test should assert the visible result: after the tap, no activity starts within a short wait.

In the test, I cast the list to ListView and find the refused row by its text "李四" through the row helper. I then use getPositionForView to get its position and call performItemClick with a null view. Finally I assert that UserSteps.nextStarted(300) returns null. The same "opens nothing" check is being added to the patient-header tap and the stale-alarm tests. The PatientSteps tap helper now skips rows the adapter marks as disabled, so those other checks behave as they would on a device.